An HTML onboarding banner can reference pictures or other files that are missing on the server. When one of those answers with a 404, the page itself still loads fine, and the banner should still count as precached. Nothing currently pins this behaviour down. A failed sub-resource request could quietly stop the onboarding banner from being marked ready, and first-run users would then lose it. I want a screen-level test that shows a banner page whose picture returns 404 still finishes loading and ends up precached.

The screen tests already drive banner pages by hand through the Robolectric shadow of the WebView. `openPageLink` builds an anonymous `WebResourceRequest` inline, with `isForMainFrame` hard-coded to true, and passes it to `shouldOverrideUrlLoading`. That is enough for following links. To report a failed picture, though, I need a request that is explicitly not for the main frame, because that flag is how a `WebViewClient` can tell a broken page from a broken image. So I'll move the anonymous request into a private `request(url, forMainFrame = true)` helper. `openPageLink` keeps its current behaviour through the default, and the new test can pass false.

The new test follows the real first-run path. It starts the app, takes the `IHtmlBannersInteractor` from Koin, and calls `updateOnboarding` with the test server's `banners/banner.html`, as the debug screen would. It then calls `app.start()` so that `MainActivityViewModel.navigateToOnboarding` shows the banner, and picks up the shown WebView and its `lastLoadedUrl`. Before any page events it asserts that `onboardingBannerPrecachedState` is still false, so the later success can't be a leftover or an eager flag.

Next it plays back the WebView lifecycle in order. `onPageStarted` comes first. Then `onReceivedHttpError` fires for `banners/missing.png` as a non-main-frame request, with a `WebResourceResponse` carrying status 404 "Not Found", the image/png type, and an empty body stream. `onPageFinished` comes last. I use `app.waitUntil` on the precached state rather than a plain assertion, because the flag probably updates asynchronously through the interactor. Playing the events in this order matters. If the client records any HTTP error as a page failure, precaching would stay false and the test would time out, which is exactly the regression I want it to catch. I still need to check how the banner's client handles `onReceivedHttpError` for sub-resources, to confirm the test passes against the current behaviour rather than only describing the wish.

No production code should need to change for this. The only new imports are `WebResourceResponse` and the banners interactor interface. The test deliberately doesn't cover a main-frame 404, which should probably keep the banner from being treated as precached. That case could get its own test later using the same helper with the default `forMainFrame`.